When the travel adviser (kf10001) writes to a user and customer service (kf10000) writes afterwards, the recent-messages list should put customer service first, because it has the newest message. Today it probably does not. The list should follow real recency, so users see the latest conversation at the top.

The recent-messages screen in the message tab seems to give the adviser conversation a fixed or promoted place. When customer service writes after the adviser, it probably still ends up below the adviser row. The expectation is that the newest message goes on top. I still need to check the ordering code in the fragment or adapter behind recycler_recentMsg to find where the two service accounts get special handling. The fix should rank rows by the time of their latest message, not by which account they belong to. I do not want to just swap which account is pinned, because that would break the opposite case.

The test logs in as Chat.MOBILE and receives from kf10001, then from kf10000. It opens MainActivity, taps main_bottom_msg, and waits until the ListView has an adapter. It then checks that row 0 shows "您好，有什么可以帮您？" and row 1 shows "旅行顾问将尽快协助您", which pins both the order and the content of each row.